DeviceLocator creates and checks StxngException error codes using bare negative integers such as -30000, -6, -17 and -5. A reader cannot tell what each number means without looking it up, and a mistyped value would go unnoticed. The code should refer to these errors by their meaning, and the codes that callers see must stay the same.

DeviceLocator builds StxngException with literal codes in several places. It throws -30000 when the wait on the serial and TCP search tasks is interrupted. It throws -17 when a serial system-information reply has fewer than 15 data bytes, and again when parsing that reply goes out of bounds. It throws -5 when the UDP socket cannot be created. It also reads a code: in the serial probe loop, portUnavailable is set when ex.getError() equals -6, which is how a missing or busy port gets skipped instead of the loop moving on to the next speed. None of these numbers explain themselves. The -6 comparison matters most, because a wrong value there quietly changes how ports are scanned.

StxngException probably already defines named constants for these codes: USER_ERROR, FAILED_OPENING_COM_PORT, UNEXPECTED_REPLY and FAILED_CREATING_SOCKET. I need to check that each one holds the exact value it replaces. Otherwise the codes callers receive would change, and so would the port-skip behaviour. Using the class's own constants seems better than adding private constants in DeviceLocator, since it keeps one source of truth. Only this file changes. A useful test would check that a port-open failure still makes the loop skip the port, and that a reply shorter than 15 bytes still yields getError() equal to the unexpected-reply code.